The ad detail screen can't get its dependencies from the app component. The loader activity in front of it is registered for injection, but the ad detail activity itself is not. Two of the page's blocks, the safety tips view and the "discover TuttoSubito" payment view, also have no view builders. So the page can't be fully set up when it opens. I want the ad detail activity and those two blocks injectable like the rest of the app. The page's injector also needs a way to reach the component-owned pieces it uses: remote toggles, search tracking, ad targeting, external services, the PayPal message and the contact actions.

Today the activity injector map in `AppComponentImpl` has an entry for `AdDetailLoaderActivity`, built as a `Provider` that wraps an `AndroidInjector.Factory<Any>` around `AdDetailLoaderInjector`. There is no entry for `it.subito.addetail.impl.ui.AdDetailActivity`, so the activity the loader hands off to has no factory. The view builder map has the same gap. It maps `AdComplaintView`, `FenveTorView`, `ExternalServicesView` and `DetailCardBlockNativeView` to suppliers, but nothing for `AdSafetyTipsView` or `DiscoverTuttoSubitoViewImpl`, and both appear on the ad page.

The fix for the map gaps is to follow the existing patterns exactly. The activity gets a new entry shaped like the loader's: it casts `it` to `AdDetailActivity` and returns an `AdDetailActivityInjector` under the same unchecked-cast suppression. The two views get `.put` entries using `app.util2.Supplier`, one backed by `AdSafetyTipsViewBuilder(this)` and one by `DiscoverTuttoSubitoViewSubcomponentBuilder()`. I don't want a separate registration path just for this page, because that would split how views are looked up.

The harder part is that the injector needs things only the component holds. These include `remoteConfigSource`, `searchTrackingInfo`, `adTargeting`, `campaignsProvider`, `sharedOkHttpClient`, `serviceFactory`, `environment` and `sessionManager`. I could have the injector reach into these fields directly. Instead I'll give the component a small group of `internal` accessors, so the construction of the richer objects stays in one place. The toggles, search tracking and targeting are plain `get()` properties that pass the fields through. The external services interactor, the PayPal formatter and the contact actions use case are functions that build a fresh instance on each call. I'm not caching them. As far as I can tell, each injection of the activity is meant to get its own set, just as the safety tips binder creates its toggle and launcher on every bind.

There are a few construction details to get right. The PayPal formatter needs a `CyleTixService` created from `serviceFactory` against `environment.baseUrl()` with `Authenticator.NONE`, so each call also creates a new service. It also takes `PayPalImpressionUseCase` over the shared OkHttp client, plus the Braintree, widgets-enabled and min-amount toggles. The contact actions use case takes several toggles built with `NoOpToggleProvider` as the override source and `remoteConfigSource` as the remote source. One of them, `ExperimentConfigToggle`, wraps a `MakeProOfferFlowExperiment` built the same way. I need to keep the arguments in the constructor's declared order, since several of them share types. I'll add a short comment above the group saying what it serves.

Other code must change alongside this. `AdDetailActivityInjector` has to exist and use these accessors. `AdSafetyTipsViewBuilder` and `DiscoverTuttoSubitoViewSubcomponentBuilder` need checking to confirm they match the constructors I call: one takes the component, the other takes no arguments. The safety tips view's fields are also being renamed to `safetyTipUrlConfigToggle` and `adDetailWebViewRouter`, so the builder has to set those names. The large import cleanup in the injection module probably needs a compile pass to make sure nothing still references removed imports.

A test should resolve `AdDetailActivity::class.java` in the activity injector map and check that injecting an instance completes without a cast failure. It should also look up both view classes in the view builder map and get non-null builders. A further check should confirm that two calls to `adDetailContactActions()` and `adDetailPayPalFormatter()` return distinct instances, and that the toggles they hold read from the component's remote config source.